The dashboard container still reaches the session through older accessors: it gets the current account from the account manager for Sonoma tap metrics, takes the account list under an old name, and asks the session to fetch a message by id when a card opens a thread. Related screens, including the expanded Sonoma view and the settings and swipe-settings fragments, are moving to the session's current API. The dashboard should follow the same API so that metrics and account lookups behave the same everywhere.

Today, tapping a Sonoma card (case 13, with card non-null) logs "Sonoma in Dashboard - Tapped" against the account manager's current account, then starts SonomaExpandedActivity. The load-more check walks the account manager's list and shows the bar when any account lacks either continuation token. Opening a thread from the dashboard stores pendingCardKey, registers cardOpenListener on the event bus, and calls fetchMessageById(position, threadId). The same account-for-metrics pattern is being replaced in SonomaExpandedActivity and SettingsFragment2 with the session's getActiveAccount(true), so I'm doing the same here, using getAccounts() for the list and checkThreadActive(position, threadId) for the thread open. I could keep forwarding methods under the old names, but having two names for one accessor invites drift, so I'm calling the current ones directly.

Several details still need a look. I need to confirm what the true argument to getActiveAccount means, since it probably controls a fallback when no account is active. The existing null and size guards on the account list stay in place. I also need to check that checkThreadActive posts the event cardOpenListener waits for, or the open hangs with pendingCardKey set. Tests should pin down the account attached to the tap metric, the load-more bar when any account lacks a token, and the dashboard open path completing through the listener.